When the route search returns ambiguous start or end addresses, a dialog lists suggested places. If the user closes that dialog without picking anything, for example with back or an outside tap, the app still goes on to the next step as if a place had been chosen. Closing the dialog without a selection should simply end the flow.

In `buySomethingActivity`, a `MyTransitDlg` is shown with `suggestStartNode`. Its `OnDismissListener` resets `show` and then either reuses the same dialog for `suggestEndNode` (when `stopNode` is null) or carries on with the route. That listener fires on every dismissal, so a cancel without a selection is treated the same as a real pick. The item click listener is the only place that knows a choice was made, but dismissal is where the next step runs.

I'll keep a one-element `final boolean[] chosen` captured by both anonymous listeners. A plain local can't be reassigned from inside them, and it feels heavier to add a field or change `MyTransitDlg`'s API. `onItemClick` sets the flag. `onDismiss` returns early when it is unset, and clears it otherwise. The clearing matters because the same dialog object is reshown with type 1 for the end node, and cancelling that second stage must also stop. `show = true` still runs before the early return, so a later search can show the dialog again. A test should cover four cases: cancelling the start list, cancelling the end list after a start pick, picking both, and confirming that dismissing with no selection doesn't continue.